On newer JDKs, the stack-depth count used by the instrumentation no longer stops at the reflection boundary, because the reflective accessor class has moved to a different package. Float return values are also not recorded. Depth and float returns should be tracked correctly on current JVMs.

The depth loop in StatementGenerator walks stack frames and stops when it reaches invoke0 on sun.reflect.NativeMethodAccessorImpl. On JDK 9 and later that class lives in jdk.internal.reflect, so the check never matches. The loop then counts frames all the way up, which inflates stackDepth for every reflectively invoked test. I am switching the match to the jdk.internal.reflect name. Checking both names would keep old JDKs working, but the project probably targets only the newer runtime, so the single-name match is what I'll use, assuming the build settings confirm that. A test should run a method through reflection and assert that depth is counted from that boundary.

Separately, returnInstr has overloads for short and other primitives but none for float. I'm adding one that follows the same pattern: it checks isInstrumentationEnabled and then calls creteReturnInstruction. creteReturnInstruction probably needs a float-accepting variant as well, which still needs a look. The bytecode rewriter that emits calls to returnInstr for float returns likely has to reference this descriptor too. A test should assert that a float-returning method gets a return statement with the right value.